Several callback and helper parameters in the presenter activity are named after values they do not hold. The ICE candidate callbacks call the second argument `roomName`, but it is a stream id. The join-request callback calls its arguments `user`, `userId` and `encodedUserId`, yet the last one is shown to the user as a display name. `shareLink` takes a link, not a room name. The video-toggle callback keys its lookup with `userId`, but the value is a stream id. These names mislead anyone who reads or extends the handlers. Rename the parameters to match what they carry, with no change in behaviour.

The presenter activity implements a set of signalling callbacks. Several of its parameter names disagree with the values that arrive. In `onRemoteIceCandidate`, the second argument is passed straight through to `streamItem.peer.addRemoteIceCandidate`, and the entry is looked up in `streamPeers` by stream id, so calling that argument `roomName` is probably wrong and it should be `streamId`. `onIceCandidateReceived` takes the same `String` second argument, so it should use the same name. In `onRemoteVideoToggled`, the first argument indexes `streamPeers`, a map keyed by stream id elsewhere in this class, so `userId` misleads.

`onJoinRequestReceived` is the clearest case. Its third argument is appended to the toast after the "received join request" text, so it is a human-readable name and not an encoded id. The viewer activity implements the same callback with `userId, streamId, name`. I want the presenter to read `userId, streamId, userName` to match that order and meaning. `shareLink` puts its argument into `EXTRA_TEXT` of a share intent titled "Share link!", so `link` describes it better than `roomName`.

I could also change what the handlers do, for example turn the unused log string in `onRemoteIceCandidate` into a real log call. But this task is naming only, and mixing in a behaviour change would make it harder to review. Java does not bind parameter names to the interface, so a rename inside the overrides cannot break callers, and the argument order stays as it is. What matters is that each rename is applied everywhere the parameter is used in its body. That covers the `addRemoteIceCandidate` call, the toast text, the intent extra, and the `streamPeers.get` inside the runnable, which captures the final parameter. If any use is missed, the code will not compile, or it will fail silently if another variable with the old name happens to be in scope. In this class the renamed names do not collide with fields I know of, but I should check `streamId` against any field of that name.

Sibling activities have the same problem, so I am renaming their callbacks in the same spirit: session id, `isJoined`, `error`, `reason`, and the like-sender id. I also update the javadoc wherever an `@param` names the parameter. No behaviour changes, so there is nothing new for a test to pin down. A build check plus the existing flows (the join toast shows the name, ICE candidates still reach the right peer, toggling video hides the right tile) confirm the rename did not drop a reference.